The view-binding classes look up their child views through R.ViewId.*, a non-standard nested class, instead of the usual R.id.*. That clashes with Android's standard resource layout and with tooling that expects an "id" class. Every binding, including ItemBuyVipBinding, should refer to view ids through R.id so the generated R class matches the convention.

Right now ItemBuyVipBinding.bind walks a labelled missingId block. It assigns each required id in turn: price_container, vip_card_flag, vip_current_price, vip_name and vip_origin_price, all taken from R.ViewId. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so that id can name the missing view. The lookup logic is fine. The only problem is the class name. R.ViewId is not the standard resource type, and the build helper in AndroidBuild has a special case that maps a class named "ViewId" back to "id" when it parses R.java. I am renaming to R.id everywhere rather than keeping the alias. That lets the special case in AndroidBuild go away: it can take the class name as the type directly.

This affects every binding that uses R.ViewId: ItemExchangeRecordBinding, ActivityBuyVipBinding, the reward-record items, ItemVipCard1Binding and the others. The R class that declares ViewId also needs a look so it becomes "id". If any reference is left behind, the build fails. Lookup order, the break-on-first-miss behaviour and the AppCompatTextView cast for vipCardFlag all stay as they are. A test should check that the R.java parser in AndroidBuild records these entries under type "id" with their values. It should also check that binding a layout missing one of these views still reports that view's resource name.